The composable wrappers in the player package build their recomposition flags by calling an opaque helper, H.d_2.Z, whose name says nothing about what it does. That makes these call sites hard to read and hard to keep in line with the Compose runtime. Each wrapper should use the runtime's standard, clearly named flag-update call while keeping the same behaviour.

ComposeActionWrapper switches on kind. In every case it sets the low bit of the stored flags with this.flags | 1 and passes the result through H.d_2.Z. The value that comes back is the changed argument for TrackSelectionScreen, MatchesScreen or DetailScreen. The name Z is unclear. The role it plays is exactly that of Compose's updateChangedFlags, so I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. The same pattern appears in ChipRecomposer, KeyButtonRecomposer, ComposableDelegate, ChannelRowContent, ScreenRecomposer, PlayerControlsContent2, ComposableWrapper, ContentRecomposeWrapper and ChannelEntryContent, so they all move together. Comments there that name H.d_2.Z need to be reworded too.

The OR with 1 stays, so the low bit is still forced on in every branch, and the casts and call targets are untouched. Whether H.d_2 has any other callers still needs a look. A test should confirm that each wrapper passes updateChangedFlags(flags | 1) to its target, for example that stored flags of 6 reach it as updateChangedFlags(7).